The holiday-mode screen in TeldaDor still builds its Save and end/cancel holiday buttons with the old ButtonDefinition argument names. ButtonDefinition is being moved to one shape across the app, so this screen has to follow it. The buttons must look and behave exactly as they do now.

In TeldaDorHolidayModeViewModelImpl, the StackedButtonGroupDefinition gets a primary Save button and a secondary button. The secondary button's label changes with holidayState, and it is dropped through takeIf while the state is DEFAULT. Both buttons pass `title` and `event` to ButtonDefinition. Other view models are moving to the shared `text`, `state` and `onClick` names, so this file probably stops compiling until it matches. The `state` argument here already takes ComponentState values: LOADING or ACTIVE for Save, DISABLED or ACTIVE for the secondary button. So the fix is only to rename `title` to `text` and `event` to `onClick`. The state expressions, the Event.Save(selectedFromDate, tillDate) payload, Event.ShowHolidayModeDialog and the takeIf condition all stay as they are.

I keep this a rename. I don't fold the loading and disabled logic into something like ComponentState.create, because that could change which state shows while loading. A test should check that Save dispatches Save with the selected dates and is LOADING while state.isLoading is true. It should also check that the secondary button is absent in DEFAULT and DISABLED while loading.